The Bluetooth device-listing path is hard to follow and has misleading names. The lister returns a raw list, so the BLUETOOTH_LIST handler must cast it unchecked. The server thread's fields "config" and "token" do not describe what they hold. I want typed results and honest names so the code is easier to maintain. Behaviour should stay the same.

Right now `BluetoothDeviceLister.getPairedDevices()` returns a raw `ArrayList`. Because of that, the BLUETOOTH_LIST branch in `PrinterConnection` casts `devices?.pairedDevices` to `List<BTDeviceInfo>?` and suppresses UNCHECKED_CAST before building `ResultBTList`. Inside the lister there is also noise that does nothing: an unused `addResults` list that only stores booleans, a capacity guess, and an unused `Companion` reference. Once the method returns `ArrayList<BTDeviceInfo>` and walks the `Set<BluetoothDevice>` directly, the cast and the suppression can go, and the handler just passes the list or `emptyList()`.

While I'm in this code, I'll rename the fields. The lazy delegates lose their `$delegate` suffix, so `BluetoothInitializer` has to follow. `ServerThread.config` becomes `deviceLister` and `token` becomes `filesPath`, which touches `FS` and `ServerEngineFactory`. The uninitialized-property message should say "context". A test should check that a null adapter or a null bonded set gives an empty list, and that a device with no name or class is reported as "" with class 0.